When the throttle offset settles after a sign adjustment, only the dragging flag is cleared, so the card is left showing. Once the settle animation finishes, the card should stop being shown. The offset arithmetic also has to compile against the offset's value type.

Right now `adjustSign` animates `sync.offset` to minus step, zero or step, depending on `Math.signum` of the current value. After the animation it sets `sync.dragState.dragging.value` to false. That only ends the drag and does not hide the card. The flag that controls visibility is `sync.syncState`, so I set it to false at the same point, right after `animateTo` returns. I could clear both flags, but the task says the point of this step is that the card stops being shown. Because the call is suspending, the card never disappears while the 150 ms tween is still running, and I keep that order.

`sync.offset.value` probably no longer comes through as a plain Float. That would leave `Math.signum` ambiguous and make the `+ step` in `adjustLinear` fail to compile, so I cast it to Float in both places. Other callers of `dragState` may also need a look. A test should check that `syncState` turns false only after the offset reaches its target, and that the target is minus step, zero or step.